The SDK's views look up their layouts, view ids, colours, animations, strings and styleable attributes through hand-kept holder classes under app.resources2 instead of the generated R class of com.belsatro.sdk. These holders drift from the real resources and hide mistakes until runtime. The contest view should reference its resources straight from the SDK's R class, and work with the request layer, which now hands raw okhttp3 responses to success callbacks. The contest view should inflate, read its contestKey attribute, colour its end-time text and load its data exactly as it does today.

BelsatroContestView currently gets almost every resource indirectly. initViews inflates ResourceIds.contestView, finds its children through ViewIds.contestProgress, contestImage, contestEndTime and the rest, tints the spinner with ColorIds.spinner, and loads the enter animation from AnimRes.imageEnter. Attribute parsing uses StyleableIds.contestView and compares indices against StyleableIds.contestViewContestKey. updateViews uses ColorIds for the running-text, accent and image-background colours and StringRes for the running prefix and ended text. The fetch callback overrides onSuccess2(int, ApiResponse) from network.ApiResponse.

The need comes from two directions. First, the holder classes duplicate what aapt already generates, so every new layout or id means editing two places, and nothing checks that they agree. Other classes in the SDK, such as ContestFragment2, ImageDetailFragment and BelsatroScreenActivity, are moving to com.belsatro.sdk.R in the same pass, so this view should not be the one still depending on ViewIds, ColorIds, AnimRes and StyleableIds. Second, the request layer now passes okhttp3.Response into onSuccess2. My override here has to match that or it stops overriding anything and fails to compile.

I am mapping each holder constant to its direct R counterpart: view ids to R.id, colours to R.color, the animation to R.anim.imageEnter, the layout to R.layout.contestView, the strings to R.string.runningPrefix and R.string.endedText. For the styleable, the generated index is named R.styleable.contestView_contestKey rather than the camel-cased holder name, so I need to get that naming right. The obvious alternative is to keep the holders and have them point at R internally. That would leave the indirection in place and would not match the rest of the migration, so I am not doing it. I am keeping the surrounding logic unchanged: the click area still starts GONE, and the running/ended branches set prefix, custom text and colour as before. The image request still receives the image-background colour id through setScaleType. That call looks odd, but I am only swapping the constant's source here, not its meaning.

Edge cases are mostly about names. Each R entry other than the styleable index has to exist under exactly the name the holder exposed. Otherwise compilation breaks, which is preferable to a silent wrong id. The styleable loop still skips work when obtainStyledAttributes returns null and only reacts to the contestKey index. For onSuccess2, super.onSuccess2 must still run first, because the comment says the Realm read afterwards depends on the request having stored the contest. That ordering stays the same.

Other code has to move with this. FetchContestRequest and whatever base class declares onSuccess2 need the okhttp3.Response signature, and any other overriders probably need the same edit. The ResourceIds and StringRes imports stay in this file. Once every use is on R, they are probably unused here, and that is worth a look. Whether the holder classes can be deleted depends on remaining callers elsewhere, which still needs checking across the project.

A test should inflate the view with a contestKey attribute in XML and confirm the identifier is picked up. It should also confirm that every child view lookup is non-null, and that running and ended contests get the runningText and accent colours and the expected prefix or custom text. A request-level test should verify that the overridden onSuccess2 is invoked with an okhttp3.Response and that the progress and data binding follow as before.